The signup tests leave two paths of the phone-verification flow unchecked. The first is a number that has already been verified on a second code screen while an earlier code screen is still open. The second is the answers to an OTP resend other than success. A regression in either would go unnoticed. The suite should cover both, so that these user-visible outcomes are held in place.

The SignupTest suite already drives the phone flow and checks the prefs a successful verification writes: "username", "mass" as tel:947…, and "reg" as "main". What it does not yet exercise is a user who goes back to an older VerifyotpActivity after the same number has been verified elsewhere. For this I plan to open a code screen with codeScreen, verify the same number through verifyNumber, and clear prefs. Then I press nextButton on the earlier screen and poll until it finishes. It should still land on MainActivity and rewrite "mass" and "reg". This pins down that an already-registered answer is handled as success and does not strand the user.

For resend, the backend can return status codes that are hard to provoke through the fake server. So I plan to build an OtpResendResponseListener directly on a started VerifyotpActivity and feed it JSON. Probably E1853 should toast R.string.maxotp, and another code such as E1857 should fall back to R.string.servererror. The test should also check that referCode, passed in as "r", survives these failures. That needs an import of OtpResendResponseListener. The test reuses existing helpers such as numberAndRef, Host.start and Host.poll. Whether the activity's fields (nextButton, referCode) are reachable from the test needs a look.